The welcome pager that introduces the app still runs on the old destination page adapter and page-holder types. The fragment that sets up the pager is moving to the welcome view pager adapter, and the page-change listener that drives the parallax effect has to move with it. Otherwise it no longer matches the adapter it is given. The parallax behaviour must stay as it is: each page's layers slide with the scroll offset and fade by distance from centre. The last page still has no next page to update.

Today PagerPageChangeListener holds a DestinationPagerAdapter. On each scroll it walks from the current position to the next one. It stops when the page index reaches getPageCount(). For each page it casts an entry of the adapter's pages list to DestinationPageHolder. It reads the container width, then goes through viewIds, translationFactors and alphaFor to set the translation and alpha on each non-null view. The fragment now builds a WelcomeViewPagerAdapter and hands it to this listener, so the constructor and field have to take that type. The body has to use the new adapter's API as well.

I'm keeping the loop and the maths as they are and only retargeting the members. The count comes from the adapter's standard getCount(), as the fragment already uses it. The per-page object becomes a WelcomePageParallaxController taken from parallaxControllers, and the typed list means the cast goes away. The width comes from its view, and the layers, LAYER_IDS, LAYER_PARALLAX_FACTOR and easeInOutCubic stand in for the holder's arrays and curve. I'm assuming the new easing curve plays the same role as alphaFor. Whether its output matches exactly still needs a look.

The edge cases stay the same. The early return when the page index reaches getCount() still covers the last page, and null layers are still skipped. The layers array should be at least as long as LAYER_IDS, and that is worth confirming. A test should scroll partway between two pages and check two things: each layer's translation equals width × offset × factor, and its alpha follows the easing of 1 − |offset|. It should also check that scrolling on the final page touches nothing beyond it.